The purchase menu screen has grown lint noise and clutter. Every view lookup in onCreate and in the row adapter casts its result even though the lookup already returns the type it is assigned to. A temporary in the list-padding code adds nothing. The pack id is built through an explicit new String wrapper. We want this code, and the related offer screens, brought to current idiomatic Java and Android style, with the same behaviour: the same views found, the same padding values, the same id text. That keeps warnings down and makes real problems easier to spot.

Right now onCreate fetches the back button, swap button, icon, RelativeLayout8 and main title through findViewById, each with an explicit cast. The adapter's getView does the same for the row's icon and text views inside the SaleHolder setup. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant and only produce warnings. I'll drop them and let inference do the work. I need to confirm the project compiles against an SDK that has the generic signature. The fields mBackButton and mSwapButton must keep the Button type they appear to have, or the inferred type changes.

The list padding block reads the left padding into oldPadding and scales it by w_ratio into overallFinalTextOffsetForWidth. Both are used once, right away. Inlining the left-padding expression into the setPadding call, next to the already-inline right-padding expression, makes the two sides symmetric. It still reads getPaddingLeft before setPadding runs, so the result doesn't change. Top and bottom still pass their layout values through untouched, which is what the comment above the block says. I'm leaving the comment as it is, since it still describes the behaviour.

In the pack constructor, id is assigned new String("btr.flame." + flames). The concatenation already produces a fresh String, so the wrapper is pure allocation noise, and a plain concatenation gives the same characters. The one case where this could matter is code comparing ids by reference instead of with equals, and that still needs a look before I'm confident. I'm not touching how the id is derived here, only the redundant wrapping.

The same kind of cleanup belongs in the sibling offer activities and the Tapjoy bridge: redundant view casts, an unused row local, a captured-final copy of a parameter, and the outer-instance reference used in place of a stored activity local. Those are separate edits. For this file, there isn't much to unit-test. What matters is that the project builds without the cast warnings, that the list's left and right padding come out equal to the old scaled values for a given w_ratio, and that the id string for a given flame count is unchanged. A simple check would build a pack with a known count, assert the id text, and confirm padding on a device at a known width.